The product-listing query models, ProductsBoughtByNearbyFarmersQuery among them, declare list elements as non-null even though the GraphQL schema lets those lists contain null entries. A response with a null product, image, promotion detail or category string can fail to parse, or break the non-null promise of the generated types. The Kotlin types should match the schema's nullability so that such responses load.

Right now ProductsBoughtByNearbyFarmersQuery.Data exposes productsBoughtByNearbyFarmers as a nullable list of non-null items. The nested flatPromotionDetails, bulkPromotionDetails, both images lists and categoriesSold follow the same pattern: the list can be null, its elements cannot. The schema probably types these as [T] and not [T!], so the server can legally send null elements. The data class then claims more than it can guarantee, and the response adapter probably fails on a null element. The fix is to make each element type nullable (List<T?>?) so the models mirror the schema. Dropping nulls inside the adapter would hide data and drift from the schema, and the same widening is already going into the sibling queries, ProductListOfACompanyQuery, SellerProductsQuery and ProductsOfCategoryQuery.

This changes the types callers see. Every consumer that iterates these lists, maps images to URLs or reads promotion details now has to handle null elements, for example with filterNotNull or safe calls. Those call sites still need a look. The response adapters for these fields also have to read list elements as nullable, or the models and parsing won't agree. A test should parse a response that has a null entry inside productsBoughtByNearbyFarmers and inside images, and check that it deserializes with those nulls kept, distinct from a null list or an empty list.